API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This includes the broadcast receiver registration in the base fragment. The literal hides which release is meant and invites inconsistency. These checks should name Android 13 (Tiramisu) explicitly, and runtime behaviour should stay the same.

Today the base fragment computes `flags` as null below 33 and otherwise picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED from isListenBroadcastsFromOtherApps. It then registers the receiver either plainly or through ContextCompat.registerReceiver when SDK_INT is at least 33. The same bare 33 appears in many getParcelable and getSerializable branches in fragments, activities and handlers. None of that is wrong behaviourally. But a reader has to know that 33 means Tiramisu, and lint and search tooling work better with the named constant.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU and keeping the comparison operators exactly as they are. Both the less-than-33 test and the at-least-33 tests keep their meaning, because TIRAMISU equals 33. I'm not restructuring the somewhat redundant receiver branching, since this is a pure naming change. Other files with the literal probably need the same treatment, so I'll search the project. Existing tests around receiver registration and bundle restoration should keep passing unchanged on API 32 and 33 devices.